In the blood sugar converter, and the other converters that accept fractions such as "10/4", typing only slashes ("/" or "//") should show the usual invalid-input message. It should not break the conversion. Ordinary fractions like "10/4", trailing-slash input like "5/", and other bad input like "/4" should behave exactly as they do today. These fields take free text, so a stray keystroke should never cost the user the screen.

Each input handler here checks whether the text contains "/". If it does, it splits on "/", parses every part with Double.parseDouble into a deci array, and then divides the parts in turn. A malformed part such as the empty leading piece of "/4" already throws NumberFormatException, which the surrounding handler catches and turns into a message. The trouble is that String.split drops trailing empty strings, so input made only of slashes yields an array of length zero. The parse loop then does nothing, and the code that follows probably reads deci[0] as the starting value. That would throw an index exception, which the handler doesn't expect.

The simplest fix is to treat an empty parts array as a number-format problem. I'll throw NumberFormatException right after the split, so the existing catch path and its message handle it with no new UI logic. I could instead catch the index exception or pre-validate with a pattern. But that would add a second error route, or duplicate parsing rules that the loop already enforces. Inputs like "5/" still give one part and keep working. The guard goes into all five handlers in this file. The same split-and-parse block is copied across the other converter activities and into data_transfer's isValidInput, so each copy needs the same guard.

Tests should pin down that "/" and "//" give the error message, not a crash, in every handler. They should also check that "10/4" still gives 2.5, "5/" still gives 5, and "/4" still reports invalid input.